The calendar screen's composable code still calls a home-grown runtime layer. That layer consists of local packages such as runtime, lambdas and a small helper for remembered values, and these classes sit alongside the real Jetpack Compose runtime that other parts of the app already use. Keeping two parallel APIs for composers, mutable state and composable lambdas is confusing. It also makes it hard to reason about remember/recomposition behavior. The content slot for the task editor and top bar should run directly on the standard androidx.compose.runtime types and lambda helpers. Behavior, lambda keys and remember semantics must stay as they are today.

Right now ContentSlot imports Composer, MutableState and Remembered from a local runtime package. It imports ComposableLambda and LambdaFactory from a local lambdas package. The remember block for the save/delete action compares the remembered value against Remembered.EMPTY and closes its group with composer.endGroup(false). The text button's content and the two top-bar lambdas (the event form and the menu) are built through LambdaFactory.create with fixed integer keys. The code already treats these as Compose concepts, and the sibling files TopAppBarContent, ReminderSettingsContent and DropdownItems are moving to androidx types at the same time. That confirms the local layer is just a duplicate of the real runtime.

The fix is a direct mapping. Composer and MutableState come from androidx.compose.runtime. The empty sentinel becomes Composer.Companion.getEmpty(). endGroup(false) becomes end(false). LambdaFactory.create becomes ComposableLambdaKt.rememberComposableLambda, and ComposableLambda comes from androidx.compose.runtime.internal. I keep the keys exactly as they are (-569180255, -1903126673, -1734672870). If a key changes, the lambda identity across recompositions changes, and so does the slot table layout. The comments state that these keys keep the objects stable. I also leave the changed/changedInstance chain untouched. It uses the non-short-circuiting | on purpose, so every changed call still runs and records its slot. Collapsing it to || would break slot bookkeeping.

I choose rememberComposableLambda over the older composableLambda entry point. The intent, per the comments, is that the lambda is remembered and reused rather than recreated, and rememberComposableLambda expresses that directly. I don't keep a thin adapter that maps the old names onto androidx. An adapter would leave two vocabularies in place, which is the very problem being fixed.

There are edge cases. Composer.Companion.getEmpty() returns an Object, and the comparison stays a reference check (==), which is what the runtime expects. MutableState casts on store, item, handler and styling now refer to the androidx interface. Any caller that still passes the old local MutableState would fail at the cast. Every constructor of ContentSlot, TopBarMenuContent, EventFormContent and DeleteButtonContent needs a look to confirm they hand over androidx state. The other files changed with this one cover part of that, but probably not all of it. Once nothing references the local runtime, lambdas and node packages, they can be removed.

For testing, I want a compose UI test that opens the task editor and the top bar, triggers a recomposition without changing inputs, and asserts that the button's action and content lambdas keep their identity. A second test should change the task or database and check that the save/delete action gets rebuilt with the new values. Tapping the delete button should still invoke SaveOrDeleteTaskAction with the current task.